The video-to-GIF screen's setup code is full of explicit casts on view lookups, for example casting the result of findViewById to Spinner, TextView, ImageView, View, TileView or AVEVideoSliceSeekBar. The platform's lookup is already generic and returns the type the field expects, so these casts are redundant. They add noise, draw lint warnings and make the code look inconsistent with nearby lookups such as the toolbar and done button, which already do without. The casts should be dropped in initSpinners and the layout setup, with no change in behaviour.

In initSpinners, spinnerQuality and spinnerRate are assigned with an explicit cast to Spinner. In the block that sets the content view to gif_main_video_to_gif, the same pattern applies to tileView, trim_pointer, textViewLeft, textViewRight, videoControlBtn, ivScreen and videoSliceSeekBar. The class extends AppCompatActivity, whose findViewById is generic, so the compiler already infers the target type from the field being assigned. The neighbouring lines prove it: the Toolbar and trimButton are looked up without any cast and compile fine. The casts are leftovers that only produce redundant-cast warnings. One, cast to View, is pointless on any API level.

I am only stripping the casts and leaving the rest alone. The listeners, setSupportActionBar and the back-button click handler stay as they are. I could add typed local variables or switch to view binding, but that is a larger structural change than this cleanup needs. Type inference depends on the field declarations, so I need to check that each field is declared with the type the cast named, or a supertype of it, such as Spinner, TileView, TextView and AVEVideoSliceSeekBar. If a field were declared as a plain View while code elsewhere relied on the cast for a narrower type, removing it would drop the runtime check for that narrower type. The generic call still does an unchecked cast at assignment.

Nothing else in the file needs to change for this. There is no behaviour to test beyond the activity still compiling and the screen inflating. A quick run through the trimming screen is enough to confirm that each view resolves: spinners respond, the seek bar and pointers update, and the play button works.